Rework level 0's layout so that a player walking right from the start reliably reaches a wider, two-tile hazard patch. The current single-tile patch is hard to hit, and the play tests need to exercise hazard damage, respawn and game over there.

The first level's layout is built in MakeResources with level.fill calls and level.add calls. In fill, the end column seems to be exclusive. Today HAZARD covers only column 10, a wall sits at column 13, and a type 90 object is placed at column 8 at y 176. That is probably right in the path of a player walking right from startX 72. I want the hazard to cover columns 9 and 10, which is x 144 to 175, so a walk that stops on x ≥ 144 at y 176 ends up on it.

Widening the hazard to the left means the type 90 object at column 8 would sit right in front of it. I am moving that object to column 12, past the hazard, and shifting the wall from column 13 to 14 so the object has room before it. The slope and solid tiles at 16 to 18 stay where they are. The new wall covers only column 14, one column short of the slope at 16, so nothing overlaps. What type 90 actually does is unclear, so it still needs a look in play.

The one-way platform at columns 2 to 5 and the start position are untouched. The crouch-drop and jump tests should therefore still land at 176 and 128. Because the generated level data changes, the resources have to be regenerated. The tests should pin down that walking right reaches x ≥ 144 on the ground and that damage then begins.